When a maintainer hides or unhides a post or person, the change does not take effect on their own phone. This happens even when the phone's current ID follows that maintainer's own key. The content only disappears or reappears after a later sync. The own hide list should apply immediately, just as a fetched maintainer list does.

Today runDbWrite works in a few steps. It rebuilds the hide list from state.primary and state.secondary as "e" and "p" tags, and signs it as a kind-10000 event. It stores the JSON under "own_hide_list" in prefs, then publishes it to the servers. The repository never sees that event. If the own key is in the followed-maintainer set, home feeds still filter with the old list until something later pulls it back from a relay.

I could special-case the own list in the filtering path, but the store already knows how to take in a fetched list. So I'll call repository.handleEvent(event) on Dispatchers.IO right after the prefs commit and before publish. The store then treats the list exactly like one from a relay. When the own key is not followed, handling it should probably change nothing, but that still needs a check. The doc comment on runDbWrite must describe this. A test should make the maintainer follow itself, hide a post and assert it leaves homeIds(). It should then unhide and assert the post returns without a sync.